The view binders for our activities and fragments are cluttered with redundant casts. Every required-view lookup wraps the result of findRequiredView in an explicit cast to View before handing it to castView or storing it in a View local. The method already returns a View, so these casts only add noise. Lint and the IDE flag them as redundant, which buries the warnings that matter. Across the binders this also leaves android.view.View imports that nothing else uses. I want the binders to read cleanly and produce no redundant-cast warnings, with binding behaviour left exactly as it is.

In bindTarget, each field is assigned by calling finder.findRequiredView(source, id, description) and casting that result to View. The value then goes to finder.castView with the same id and description, and castView's result is cast to the concrete widget type: TextView, EditText or LinearLayout. The finalize action view works a little differently. It is looked up once into a local View, also with a cast, and that local is used both for the field and for unbinder.finalizeView, so unbind can detach the click listener. The casts to View do nothing, because findRequiredView already returns a View.

The fix is to drop only the inner cast to View. The outer casts on castView's result stay. castView is probably generic or returns View. Whichever it is, the explicit widget cast is what the field assignment relies on, and I don't want to change that method's signature as part of a cleanup. I also considered collapsing findRequiredView and castView into one combined helper call, since the paired ids and descriptions invite it. I decided against that because it would change which method produces the error on a missing or mis-typed view, and it would touch the Finder contract. The ids, description strings, call order and the single shared lookup for the finalize view all stay as they are. That keeps the behaviour on failure the same: a missing id or wrong type still throws partway through binding.

The same pattern runs through the other binders, including RaiseConcernActivity, TrainingActivity, OpenTransferApplicationFragment and HardshipTransferApplicationFragment. Each one gets the same treatment. Where View was imported only for these casts, the import becomes unused and has to go. This file still declares a View local for the finalize view, so it keeps using View, whether by import or by fully qualified name. I need to check each file before deleting an import, so I don't break one that still names View elsewhere.

Since nothing should change at runtime, a test should confirm that binding fills every field with the expected widget type. The finalize view's field and the unbinder's stored view should be the same instance. A missing required id should still throw at the same point with the same description text. A compile with redundant-cast and unused-import checks turned on should come out clean for these files.